Two problems come from the word article web view's "remove ad" sharing flow. When the page's JavaScript calls the remove-ad hook, the share dialog is started from a background thread, which can crash or misbehave. Also, sharing always uses the latest stored article. An article opened with its own title, description and picture should share itself.

The page reaches native code through AndroidtoJs.del_ad, a @JavascriptInterface method. WebView runs these on its JavaBridge thread, not the main thread, and del_ad calls shareAndRemoveAd directly. That method builds and shows share UI, so it has to run on the UI thread. The plain fix is to wrap the call in runOnUiThread. A Handler would also work, but inside an Activity runOnUiThread is simpler. The string argument s is still not used.

In shareAndRemoveAd, the WbArticle for the Weibo share always comes from CetDatabase.getLatestWbArticle(). The activity already holds title, desc, pic and url for the page it opened. When title is non-empty, I build a new WbArticle from those four fields instead of using the stored one. If title is empty, the old lookup stays in place. desc or pic may still be null when title is set. Whatever consumes the WbArticle probably needs a look to check it handles those nulls. A test should pin down two things: del_ad reaches the dialog on the main thread, and the shared article's fields match the opened page when a title is present and match the database article when it isn't.